The swap test has its own private code for finding and tapping the "Confirm" button on the wallet's transaction sheet. This largely repeats a helper another test class already provides. We want the swap test to confirm transactions the same way the other tests do, so the button lookup lives in one place and stays consistent when the sheet changes.

Right now `confirm()` in SwapTabTest waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a TextView whose text equals "Confirm". It then clicks that view. The lookup is done by `sheetView` and a recursive `find` that walks the dialog's decor view through ViewGroup children. EarnAndSignInTest already exposes a static `sheetButton(String)` that probably does the same search. So I'm keeping two copies of the same logic, and they could drift apart if the sheet's layout or the way it is shown changes.

I'll have `confirm()` wait on `EarnAndSignInTest.sheetButton("Confirm") != null` and click what it returns. I still need to check that `sheetButton` handles a missing or hidden dialog itself, because my wait no longer checks `isShowing()` or null. With `sheetView` and `find` gone, the imports for Dialog, View, ViewGroup and TextView become unused and can go. The existing swap tests that call `confirm()` should keep passing, which shows the shared helper still finds and clicks the button.